Adapters and the mediation core report load failures with bare integer codes such as 3, 2, 6, 0 and 1004, and gender with 1 and 2. Those numbers are hard to read and can drift from the SDK's meaning. Every such code should be expressed through the SDK's named constants instead.

Today the Mintegral banner agent's `onLoadFailed` calls `onAdFailedToLoad(message, 3)`, and 3 is the project's no-fill code. The same literal shows up across the other adapters. The IronSource helper's comment still lists "no connection 2, no fill 3", which suggests the numbers were written from memory rather than referenced. The SDK already publishes `com.cleversolutions.ads.AdError` with `CODE_NO_FILL`, `CODE_NO_CONNECTION`, `CODE_CONFIGURATION_ERROR`, `CODE_INTERNAL_ERROR` and `CODE_REACHED_CAP`. I could define local constants in the mediation package instead, but that would just add a second copy that could drift.

Here I import `AdError` and pass `AdError.CODE_NO_FILL`. The intent is that behaviour stays the same, so I should confirm the constant's value matches the 3 it replaces. The AdMob file already imports Google's `AdError`, so it needs an alias there. A test should check that a Mintegral load failure still arrives with the no-fill code and its message.